In the logistics-company result handling of SettlementRushActivity, the local variables read from the returned intent have misleading names: the logistic id sits in a variable called "name" and the company name in one called "type". The names should say what they hold, with behaviour left exactly as it is, so the code stops inviting mix-ups.

When the result code is 500, onActivityResult reads two extras, "logisticId" and "logisticName", into locals called name and type. The id goes into name, and the display name goes into type. The assignments are correct (logisticId = name, logisticName = type), but they read as though they were swapped. That makes the block easy to "fix" wrongly or to misuse later. The behaviour itself is fine: if the returned name is non-empty, we update logisticsSelectDetailText, logisticId and logisticName; if it is empty, the previous choice and its id stay unchanged, as the comment says.

I'm renaming the two locals only, to selectLogisticId and selectCompany, so they match what they hold. I'm not touching the extras keys, the emptiness check, or the other result branch that clears the fields. Nothing else references these locals, so no other code needs to change. A test should check that a non-empty name sets the text, id and name, and that an empty name leaves the earlier selection untouched.